The marquee's notice callback refers to its HTTP and callback types by short, unreadable names: it extends com.lzy.okcallback.b and takes okhttp3.f and okhttp3.al as parameters. That makes the class hard to read and out of step with callbacks elsewhere in the app that use the proper JsonCallback, Call and Response names. The callback should be expressed in terms of those real types, with its behaviour unchanged, so it compiles against the same base class the other callbacks use.

NoticeCallback fetches an LzyResponse<NoticeInfo> for MarqueeView. In convertSuccessAfter it calls initData on the data before onSuccess runs. onSuccess hands the data to the view only if handler.viewRef still holds one. onFailure reschedules MSG_INIT_DATA after 3 * 60 * 1000 ms. None of that logic needs to move. The problem is naming. The class extends com.lzy.okcallback.b, and its overrides take okhttp3.f and okhttp3.al. It is unclear what those names mean on their own, and the surrounding callbacks (TrendsNewsCallback, FriendsRequestCallback, SexUpdateCallback) are being moved to JsonCallback, okhttp3.Call and okhttp3.Response. This class has to follow, or its @Override methods will stop matching the base class.

The fix is a straight type rename. I switch the imports to okhttp3.Response and okhttp3.Call, and point the superclass at com.lzy.okcallback.JsonCallback<LzyResponse<NoticeInfo>>, keeping the generic argument. Then I retype the second and third parameters of onSuccess, onFailure and convertSuccessAfter. I considered adding a local alias or wrapper, but it would only hide the mismatch, so I use the real types directly.

I also want the override set to stay exactly the same. onSuccess and onFailure take three parameters, and convertSuccessAfter keeps its boolean shouldProcessSuccess. Whether convertSuccessAfter should also call super, as the other callbacks do, probably needs a separate look; I leave it as it is. The check is that the project compiles with @Override satisfied. A test should confirm that a failure still schedules a retry after three minutes, and that a success with a live view still delivers the data prepared by initData.